When an appointment runs to the last time slot of the day, the computed appointment ranges come out wrong. The single-range value ends at 0, and the list of ranges leaves out the final open range. Both should report the range as ending at the last time point.

Both code paths in AppointAction scan appointInts slot by slot. When a slot is marked, they set isFirst and record start. When the marked run ends, they record end, or emit a JSON object, and reset isFirst. Nothing closes the run if the array ends while isFirst is still true. In the single-value path, end stays 0 and value becomes start*30 followed by "_0". In the array path, the last range is silently dropped from jArray.

The fix is to handle this after each loop rather than adding a bounds check inside it. Once the loop is done, if isFirst is still set, I close the range at appointInts.length. In the single-value path I set end to that. In the array path I put an object holding start*30 and appointInts.length*30, using the same empty keys the existing objects probably use. I'll also check that end==0 cannot legitimately mean a run that ended at index 0. A test should cover three cases: a run ending at the last slot, a run ending mid-array (which should be unchanged), and every slot marked.